The favorites broadcast sender calls its broadcast manager through opaque methods named a and b. It is hard to read and hard to keep working with. Readers should see which call sends asynchronously and which delivers synchronously, and each favorites event should keep its current delivery behaviour.

FavoritesBroadcastSenderImpl builds two kinds of intents on the "FAVORITE_EVENT_BROADCASTER" action. One is a single-favorite event that carries the type code and the specific type value. The other is a delete-all event that carries only the "FAVORITE_DELETE_ALL_EVENT_BROADCASTER" flag. Today the first goes through broadcastManager.a and the second through broadcastManager.b. Nothing at the call site says how the two differ. I'm switching to sendBroadcast and sendBroadcastSync. Those names probably match what a and b actually do: async for single-favorite events, sync for delete-all, so listeners probably finish clearing state before the caller moves on.

The risk is getting the mapping backwards. If a is really the synchronous call, renaming it to sendBroadcast silently changes delivery timing. I still need to check the manager's type and how a and b are implemented before I trust the new names. Other files that use the same manager probably need the same treatment. A test should verify that the single-favorite event goes through sendBroadcast with both extras, and that delete-all goes through sendBroadcastSync with the flag set to true.